The two patterns that decide how a keyword search runs are called "new" and "old", which says nothing about what they do. Readers have to decode each pattern to learn which column it searches. The names should say what each one selects, and search results must stay exactly the same.

findDbByKeyWord checks the keyword against two local patterns. If it is all digits or CJK ideographs (the 一-龥 range), it queries name and details with LIKE, ordered by sid. If it is all ASCII letters, it queries abbr with the keyword lowercased. Anything else returns null. That includes mixed input and the empty string, because both patterns use + and need at least one character. The existing comment already says this. The names regex_new and regex_old do not, and why one is "new" and the other "old" is unclear.

I am only renaming each pattern after the lookup it drives: one for name searches, one for abbreviation searches. I considered moving them to class constants, but keeping them local touches less code and changes nothing. The patterns and queries stay the same. A test should pin this down: digits hit name/details, uppercase letters are lowercased for abbr, and mixed or empty input returns null.